Several server tests hand-write the same ServletDispatcher.conf adaptor snippet: an adaptor element with url and sd, holding a service that binds a port to an implementation class through the Reflection IA. The copies differ only in url, sd, port and class. They are noisy and easy to get subtly wrong. Each test should say only those four values, and the resulting config should stay the same.

In StubTest.generate, a local `ia` string holds the IA attribute and is spliced into three concatenated adaptor blocks. CrunchedSchemaTest, Java2WSDLTest and SCLTest each spell out the same adaptor/service markup again. Only url, sd, portName and the class change between them. I'll put one static builder on TestServer that takes those four strings and returns the adaptor block with the Reflection IA. I'll use it in the other test files and for the /impl and /other adaptors in StubTest.

The /calc adaptor in StubTest doesn't fit the helper because it also carries a serializers attribute. A parameter for that one case would clutter every other call, so that block stays written out by hand with the IA inline, and the `ia` local goes away. The helper's output has to match the old text exactly: same attribute order, same newlines, same trailing newline, so the concatenated blocks still join cleanly. No new test is needed. The existing tests, which serve through these adaptors, exercise the generated config.